The sign-in screen has drifted out of step with the code around it. It still gets its view model through the deprecated `ViewModelProviders`. It also reaches several collaborators in ways that no longer match them: the credit-card route's URL, the main activity's startup-scene flag, the portal-login preference, the multi-tenant check, and how the flow receives its activity. The progress dialog and all six alert feedbacks are attached with empty handlers, so no dialog ever appears. The UI bindings also target an older view model shape. The screen needs to compile, render its current state, and show its dialogs again.

Today the fragment wires its whole UI through a `BindUiFeedback` that maps about two dozen `SignInViewModel` properties into `render…` methods. These include loading, message, brand flags, demo text, error text and strategy state. In `onResume` it attaches `progressDialogFeedback {}` and six `alertFeedback {}` calls that all take empty lambdas. So the demo-mode prompt, the fingerprint options, the partner billing alert, the billing error and the account-code verification failure are never shown. The flow changes state, but nothing on screen reacts. That is the user-visible half of the problem. The other half is that the fragment no longer lines up with its collaborators. It reads `signInEvent.billingUrl`, assigns `startupScene` as a property, calls `Preferences.isPortalLoginEnabled()` as a function, reads `isMultiTenant` as a property and calls `flow.setActivity(it)`. Those shapes are probably stale. I'll check each declaration as I switch the call site to `url`, `setStartupScene(true)`, the property form of `isPortalLoginEnabled`, `isMultiTenant()` and plain assignment to `flow.activity`.

For the view model lookup, `ViewModelProvider(it)[SignInFlow::class.java]` replaces the deprecated `ViewModelProviders.of`. It is still scoped to the activity, so the flow still outlives the fragment's view, and the existing comment stays true.

For the bindings and event mappers, I want each projection and each sink to be a named, reusable function object rather than an inline lambda or a `SignInViewModel::` reference. Examples are header text, brand text, account-code visibility pieces, the connection banner, demo availability, segmented control state, field values, sign-in button enablement and the route. The same applies to the events emitted by clicks and text changes. A one-for-one rename of the old references would keep the outdated property set, so I'm rebuilding the list around what the screen actually shows now. I put `distinctUntilChanged` on the tenant list and on the route, because re-navigating on an identical route would be wrong. The reactor queries for fields, fingerprint save and decrypt, segmented strategy and account-code verification get named query and effect objects in the same style.

In `authorizeFingerPrint` the shared observable is still split. Authorized results pass straight through. Unauthorized results update the dialog title and icon on every emission, and `skip(3)` holds back the first three before they reach the merge. Once both branches are mapped through named objects, Kotlin probably can't infer the merge's element type. I'll give `Observable.merge` the `AuthorizationResult` type explicitly. `share()` has to stay so the dialog and both filters use one authorization rather than three.

The rest stays as it is. The fields feedback still zips editors with field definitions by index. The segmented feedback still merges the two radio-button streams. `networkConnectivity` still uses the application context, and its cast goes away once the mapper is typed. The `doOnComplete` prints stay, and the error handlers become named no-ops.

Tests should cover several points. Each of the six alert feedbacks and the progress feedback should actually present its dialog when the state asks for it. The credit-card route should put the route's URL under `billing_ccupdate_url`. The Home route should set the main activity's startup scene. Fingerprint failures should update the dialog title and icon every time, but only the fourth and later failures should be emitted by `authorizeFingerPrint`. A repeated identical route should not navigate twice.